The account management middleware has no unit tests, and writing them is awkward: the next step in the chain has to be a real NextDispatch object instead of a plain lambda that records what it receives. I want a test to be able to pass a simple lambda as "next" and then check which actions come out. The removal rules are worth pinning down: socks stop push notifications and unregister before the removal request, and the request's outcome is reported as success or failure.

Right now the middleware sends actions on by calling next.dispatch(...) in five places: the pass-through branches, the two synchronous sock actions, and the result sent back on the main dispatcher after removeDevice's request finishes. It also wraps the when over action.deviceType in UnitSink.consume(...) so that the when is used as an expression and every device type must be handled. For a test to hand in a trailing lambda such as { dispatched += it }, NextDispatch probably needs to be something a lambda can stand in for, and call sites should simply invoke it as next(action). I still need to confirm how NextDispatch is declared and change it if needed. Every other middleware that calls next.dispatch needs the same update.

While editing these lines I'm swapping the UnitSink.consume wrapper for a trailing .exhaustive from app.util. It keeps the same rule that every device type is covered, without a wrapper around the whole block. The OtherDeviceType branch stays empty, so those removal requests are neither handled nor passed on.

For the test, I'll give CoroutineDispatchers Dispatchers.Unconfined everywhere so the launched request and the withContext hop run inline, and the recorded list is complete once dispatch returns. The use cases return a canned LoadResult. A camera with LoadSuccess should give only RemoveDeviceSuccess. A sock should give RemoveSockPushNotifications, then UnregisterSockDevice, then the outcome, and I'll check that exact order. An IgnoredResult and a FailedResult should both become RemoveDeviceFailure.